The job confirmation tests hard-code calendar dates taken from the seed data: "15 Nov 2026" for the anticipated date of confirmation, "01 Jun 2026" for a joining date, and a review dated 2026-11-20. The test server now shifts the seed's dates relative to today, so these fixed strings stop matching once the seed is moved and the tests fail. The tests should expect the dates as the server has moved them. Then they keep passing whenever they run, in line with the leave, upcoming and attendance tests.

Today these JobConfirmationActivityTest checks compare the rendered text with fixed strings. The Rafiq performance screen must show "Anticipated DoC: 15 Nov 2026", and Farhana's review-form profile must show a joining date of "01 Jun 2026". The third case builds a review JSON with a literal ReviewDate of 2026-11-20T10:15:00 and pushes it into the seed before opening the list. Because the test server now moves seed dates, what the app shows is the moved date, not the literal one. A fixed string can match only when the shift happens to be zero.

I'll follow the pattern the sibling tests use. For displayed dates I call host.moved(seedDate, "dd MMM yyyy") so the expectation is formatted the same way the screen formats it. For the injected review I build ReviewDate from host.server.moved("2026-11-20") and keep the time suffix. That way the review I add lines up with the rest of the moved seed, and ordering or comparisons against other seed dates behave as they did before the shift. I could have left the injected review's date literal, since it is test-supplied data. But that would place it in the wrong relation to the moved seed records, so it should move too.

Other assertions in these tests (names, designation, grade, DSM code, degree, and the completion year "2025") don't go through the date shift, so I leave them alone. The completion year probably isn't moved, but that needs a look against how the server shifts records. The tests should keep pinning the exact rendered format, so both the shift and the display format stay checked.